The rewind code in the TimeWarp enchantment class is harder to read and review than it needs to be. Inside `tryRewind`, locals carry numbered suffixes (`sp0`, `sp1`, `sp2`, `it0`, `levelName1`, `dimensionType1`). Some types are written with full package names even though short names are used elsewhere in the file. There is also a redundant temporary for the remaining cooldown, and `clearBossBarFor` declares a local it never uses. I want this cleaned up to match the tidy-up going on in the events and capability classes, with no change in behaviour: same cooldown keys, same stored values, same log output and same boss bar handling.

Right now `tryRewind` does several things with the player as a `ServerPlayer`. It reads the cooldown end from persistent data. Later it writes the absolute end tick and the cooldown length. It then pushes the new end into the capability, refreshes the boss bar, and stores `TimeWarpCooldownRemaining`. Each of these steps binds its own pattern variable, and they are named `sp0`, `sp1` and `sp2`. Two of the checks spell out `net.minecraft.server.level.ServerPlayer`, while the third already uses the short `ServerPlayer`. The history code has the same numbering habit with `levelName1`, `dimensionType1` and `it0`. The Scarlet bonus builds `net.minecraft.world.effect.MobEffectInstance` by its full name.

None of this is a bug. It is just noise that makes the method look like it holds several distinct players or iterators when it holds one of each. I will use plain names: `sp`, `it`, `levelName`, `dimensionType`. I will also switch to the short type names. I'm not merging the three `instanceof` blocks into one. That would change how the try/catch boundaries and the debug logging are scoped, and the point here is to keep behaviour identical.

Reusing `sp` across blocks is only legal because of how pattern variables are scoped. Each `if (player instanceof ServerPlayer sp)` has no else, and its body completes normally, so `sp` is in scope only inside that block. Three sibling blocks can each bind `sp` without clashing. The lambda passed to `ifPresent` calls `cap.updateBossBar(sp)`. That still needs `sp` to be effectively final, which holds because it is never reassigned. Before renaming, I still need to check that `tryRewind` declares nothing else called `it`, `levelName`, `dimensionType` or `sp` in an enclosing scope. The numbered suffixes may have existed to dodge such a collision. I also need to confirm that `ServerPlayer` and `MobEffectInstance` are imported in the file; if `MobEffectInstance` is missing, I'll add the import.

Two small simplifications come along with this. The `remaining` local is just a copy of `cooldown`. I'll write `cooldown` straight into `TimeWarpCooldownRemaining` and pass it to the debug log, so the stored value and the message stay the same. In `clearBossBarFor`, the result of `BOSSBARS.remove(id)` goes into `bar` and is never read. I'll drop the assignment but keep the call. Per the comment there, this method only drops the map entry. It sends no removal packet and touches no cooldown data, and that contract stays intact.

The related edits elsewhere follow the same pattern. `TimeWarpEvents` gets short names for `CompoundTag` and `TimeWarpSavedData`, and the rename `c2` to `c` inside its delayed boss bar update. `TimeWarpCap.announceCooldownStart` gets short `CompoundTag` names. The loot modifier adds its template without an intermediate variable. Nothing in this class depends on those edits, but keeping the style consistent across the files makes the set easier to review.

Because behaviour must not change, a test should pin down observable effects rather than the code itself. After a successful rewind on a `ServerPlayer`, several values need checking. The persistent data should hold `now + cooldown` under the cooldown key, `cooldown` under the length key, and `cooldown` under `TimeWarpCooldownRemaining`. The capability's cooldown end should equal `now + cooldown`. With a full Scarlet set, Night Vision and Regeneration should still be applied. The rewind target should still be the `desiredSamples`-th entry from the front of the filtered history. Finally, `clearBossBarFor` should leave no entry in `BOSSBARS` for that id. Beyond those checks, a clean compile is the main guard that the renames didn't shadow or collide with anything.